The key handling and font setup in the game canvas use bare numbers: 53, 56, 50, 54, 52, 42 and 48 for keypad keys, and 0, 0, 8 for the font. A reader has to rely on comments or memorise character codes to know that 53 means the 5 key or that 42 is the star bomb key. I'd like every keypad key and the font choice to read as what it is, using the platform's own names. Behaviour must not change at all: the same keys, the same menus, the same font metrics and line wrapping.

Today the canvas builds its font with Font.getFont(0, 0, 8). A comment explains that these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The key dispatch in the menus, the music prompt, the help list, the stage menu, the board, the result screen and the stage-select screen matches raw character codes: 53 for confirm, 56 and 50 for down and up, 54 and 52 for right and left, and 42 for the bomb. The paused screen writes 48 into keyCode and then tests it against 48. Comments explain what some of the numbers mean, and that is the only reason the code is readable.

The problem is that the meaning lives in the comments and not in the code. Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR, and Font defines the face, style and size constants. GameCanvas extends Canvas, so the key constants can be used without a prefix. The plan is to swap each literal for its named equivalent: KEY_NUM5 for 53, KEY_NUM8 for 56, KEY_NUM2 for 50, KEY_NUM6 for 54, KEY_NUM4 for 52, KEY_STAR for 42 and KEY_NUM0 for 48. The font call gets Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Once the names say it, the comment line that decodes the font arguments is redundant and goes. The other font comment stays, because it warns that wrapText and drawTextLines depend on this font. Comments that say "53 is '5'" or "42 is '*'" or "rewritten to 48" get reworded so they no longer cite the numbers.

An alternative the code invites is to go further and use getGameAction, so that UP, DOWN, LEFT, RIGHT and FIRE replace both the numeric keys and the negative device codes. I'm not doing that. getGameAction mappings vary by device and could merge or drop keys that currently behave differently. The whole point here is a behaviour-preserving cleanup. So the negative codes -1 through -6 stay as they are. MIDP gives no constants for them, and I only tweak the comment that says they are device codes for the directions, fire and soft keys.

On correctness, these constants are public static final ints, so they are valid in switch case labels. Their values equal the literals they replace, so no case label collides and no dispatch shifts. The font constants also equal 0, 0 and 8, as the existing comment says, so measured widths and the resulting line breaks and scroll paging stay identical. The paused-screen logic still assigns and immediately compares keyCode. That is odd but harmless, and changing it is outside this cleanup.

Nothing else should need to change. I should still search the rest of the project for other places that compare key codes to literals, such as keyReleased or repeat handling, and decide whether they belong in the same pass. That way the naming is consistent across the file and not half done.

For verification, a test or manual check should press each key on each screen and confirm the same action as before. The 5 key and both confirm codes should advance. On the main menu and the music prompt, 2 and 8 should move the selection. On the stage menu, 4, 6, 2 and 8 should cycle with wraparound over 0 to 6. On the board, 4, 6, 2 and 8 should move the cursor, 5 should toggle selection, and star should use the bomb only while hintsLeft is nonzero. Any key should resume from pause. Wrapped help text should break on the same lines as before.